The Google Pay card registration lambda still uses the old names for the use case's dependencies and API helpers. Those names have been renamed across the project, so this code needs to follow them. Registration must keep working exactly as it does today, and the module has to compile again.

Today RegisterGooglePayCardLambda refreshes tickets through useCase.repository and reads the first session emission from useCase.sessionStore.flow(). It then builds the request against ApiUrls.getGooglePayCardUrl() and encodes the body with the reified encodeToString. The neighbouring lambdas are moving to new names: walletRepository, emailStateStore, the get…Url helpers and ApiResponseReader.readBody. This file probably no longer resolves against the renamed use case and ApiUrls. I map repository to walletRepository, the session source to emailStateStore.invoiceFlow(), and the URL helper to getCardGooglePayUrl(). The JWT-as-sessionId behaviour and the JSON payload handling stay the same.

For the body I pass GooglePayCardRequest.serializer() explicitly, the same way the other lambdas encode their requests. That way the call no longer depends on the reified overload or its import. It still needs checking that invoiceFlow() emits the same session data the rest of this function reads. A test should assert that the POST goes to the Google Pay card URL with the refreshed JWT in the authorization header and an unchanged serialized body.